The pipe callback in the external-channel transport calls its received bytes `paramArrayOfByte`. That name says nothing about what the parameter holds, and it makes the logging and hand-off code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

The `call` method of the anonymous `PipeCallback` gets a `PipeResponder` and a byte array. It logs the array length and the pipe id. Then it starts a thread that, if `transportCallback` is set, logs again, stores the responder under its pipe id while synchronized on the outer instance, and passes the bytes to `transportCallback.onReceived`. The byte array is only the payload that came in on the pipe, so I'll call it `data`. It stays consistent with `responder` and with the names used in the related files.

This is only a rename of a local parameter. The method signature still overrides the same interface method, and Java overriding doesn't depend on parameter names. Every use sits inside this method and the lambda: both debug calls and the `onReceived` call. I'll update them together so nothing still refers to the old name. The log messages, the threading and the responder store stay the same. No new test is needed, since it compiles and behaves the same, and existing transport tests should still pass.